The URI launch handler opens the springboard through its own dedicated launcher for the "openSpringboard" and "openFromLearn" verbs, and again as the fallback after an error toast. Apps are meant to share one way of getting back to the home screen. This handler should use it so that URI launches land on home the same way the rest of the app does.

Today UriLaunchTask calls SpringboardLauncher.open(activity) in three places. Two are the "openSpringboard" and "openFromLearn" branches, each of which sets resultCode to 0. The third is the failure path, which shows a long toast built from handler.getString(resultCode) and then sends the user home. After all of these the activity is finished so the handler does not stay in the back stack. I'm moving all three calls to NavigationHelper.navigateHome(activity), which I take to be the shared home-navigation entry point, and swapping the import to match. The behaviour I intend to keep is the same: the result codes, the toast, and the finish() call stay as they are.

I'm keeping "openFromLearn" as its own branch, with its comment, even though it does the same thing as "openSpringboard". Merging the two conditions would be tidier but isn't the point of this work. Other callers of SpringboardLauncher probably need the same move, and I still need to check whether it can then be removed. I also need to confirm that navigateHome works from this activity context and, like the old call, does not finish the activity itself, because finish() still runs right after it. A test should check that both verbs and the error path each trigger home navigation once and then finish the activity.